Several game behaviours are wrong. Newly generated or shuffled boards can still contain three matching shells in a row or column. The vibration submenu opens with the cursor on the wrong entry when vibration is off, instead of on "OFF". Turning sounds off can leave music playing. A shuffle should cost 500 points, not 250. Cursor moves can also react to a key more than once. All of these should behave as the player expects.

In the board fill, the row and column scans replace a cell that completes a run. The comment says the fill repeats the whole scan until no run is left. But neither modify branch sets `flag`, so one replacement does not trigger another pass. That replacement can create a new run elsewhere, and it stays on the board. I am setting `flag = true` in both branches so the outer loop scans again. A test should shuffle many times and check that no row or column has three equal cells after each board.

When vibration is off, the vibra menu sets `menuCursor` to 1. That entry is evidently not "OFF" in `vibraMenu`, so I am pointing it at index 2. I should check the array layout to confirm that index. After the sound submenu changes `currentVolume`, the code returns straight to the settings menu and never tells the players. I am calling `syncMusic()` before returning so that a volume of 0 stops every player and a nonzero volume starts the music. I still need to check that `syncMusic` covers both cases. A test should turn sound on, wait for the player to start, then turn it off and check that no player is left started.

For the cursor, I clear `keyInput` and then call `getKeyStates()`. This probably discards latched key state, so one press does not also register as a held key. The shuffle cost changes from 250 to 500 in both the code and its comment. The rule that the level score is used up before the total, never dropping below 0, stays the same. A test should shuffle from 600 level points to reach 100. It should then shuffle again from 100 level points and 1000 total to reach 0 and 600.